Fetching several users' profiles at once by their ids does not work. The request task for it throws an "unsupported" exception as soon as it runs, so callers never get the profiles or an error through their callback. It needs to ask the server for those users' profiles and hand the callback either the list of profiles or the failure code and message.

Today PageList.runRequest throws UnsupportedOperationException, so any caller waiting on the GetUserInfoListCallback never hears back. Its sibling tasks, GroupPageTask and IdListTask, are getting the same treatment. I follow the same shape in each. runRequest first calls super.runRequest() and returns that result if it is non-null, which probably means a refusal such as no login or no network. Otherwise it sends the request through the base class's send. Here the request is a POST to "groups/profiles" with a JSON body whose "userIds" holds the ids. I keep to the existing send, onSuccess and onError hooks rather than building the HTTP call by hand, so retries and sync handling stay in one place.

On success I parse the body as a list of DownloadRecord. I copy it into an ArrayList<GroupInfo> and dispatch it with code 0 and "ok". That copy assumes DownloadRecord is a GroupInfo, which I should check. Unlike the group tasks, PageList stays on SyncTask. So I override onError to forward the code and message; otherwise failures would go unanswered. Tests should pin down that a known set of ids returns the matching profiles, and that a server error reaches the callback with its code and message.